The list screens (attention, fans, manager, defender, contribution, user home) drive their recycler widget through one-letter members: an overloaded `a(...)` for both the divider and the empty view, a field `z` for the swipe-refresh layout, and `h()`/`f()` for turning load-more off and on. Nobody can tell what these calls do without digging into the widget, and the overloaded `a` makes it easy to mix them up. I want every call site to say what it does. Each screen must behave exactly as it does today.

In this fragment's setup, the widget gets a refresh listener and a load-more listener. Then `a(new InsetDividerDecoration(_mActivity, 10))` adds the divider. The spinner color is set through `z.setColorSchemeResources`, and `a(R.layout.view_empty, 0)` installs the empty layout. After the adapter is attached, `h()` switches load-more off before the first `loadData(true)`. `showError` calls `f()` to switch load-more back on and then toasts the message. `onLoaded` picks `f()` or `h()` from `hasMore`, and scrolls to position 0 when `customLoadMoreView` is true. The logic is fine. The problem is that `a`, `z`, `h` and `f` carry no meaning.

I'll call the widget through descriptive members instead: `addItemDecoration`, `mSwipeRefreshLayout`, `setEmptyView`, `disableLoadmore` and `reenableLoadmore`. Arguments, call order and the null guards stay exactly as they are, so behavior does not move. I considered hiding the opaque calls behind helpers in `BaseFragment`, but that only moves the unclear names somewhere else. It also wouldn't cover `ContributionListFragment`, which extends `BaseSimpleFragment`. I still need to check that the widget class exposes these names with the same semantics as the old members.

The same substitutions have to land in `MineFansFragment`, `MineManagerFragment`, `MineDefenderFragment`, `ContributionListFragment` and `UserHomeFragment` at the same time. Any call site left on the old members would stop compiling once they disappear. A test should confirm four things: load-more is disabled right after setup, an error re-enables it, `hasMore == false` disables it, and the empty layout is still `R.layout.view_empty` with `0`.